The dialog base class and several other SWT consumers register listeners and dispatch events by raw integers such as 26, 21, 10, 11, 31, 1 and 12. Readers have to look up SWT's tables or rely on comments that can drift, and a wrong digit would compile and quietly listen for the wrong event. The wanted outcome is that every SWT event type, traverse detail and key code in this code is written with its symbolic SWT name. Behaviour must stay exactly the same, and the code should be readable and harder to break by accident.

Right now BaseDialog hooks one DialogEventListener to the shell for types 26, 21, 10, 11, 31 and 1. The comment there says the listener's dispatch uses the same numbers. Later code adds a DialogCloseHandler on 12, and, when TaskBarProgress yields a state, a DialogActivationListener on 26 and 12. These are SWT's Activate, Close, Move, Resize, Traverse, KeyDown and Dispose. Nothing is broken, but the link between registration and dispatch holds only because both sides happen to use the same literals.

I'll import org.eclipse.swt.SWT and use the constants directly. They are compile-time ints with the same values, so the bytecode and the behaviour do not change. A local enum or our own constants class would just copy SWT's table and could drift from it, so I won't add one. DialogEventListener must change in the same pass, or registration and dispatch would read differently. There, detail 2 is SWT.TRAVERSE_ESCAPE. The same cleanup reaches SyntaxTextEditor, which uses ST.CaretMoved for 3011; KeyDispatcher, with SWT.TRAVERSE_RETURN for detail 4; and LocationField, with SWT.DEL for 127. The comments that restate the numbers should then be reworded or dropped so they don't go stale, such as "Traversal detail 2 is suppressed".

I have to match each number to the right constant: 10 is Move, 11 is Resize, 12 is Dispose, 13 is Selection. A test should pin down that a dialog still saves its size on Move and Resize only while visible, runs onOpened on its first activation, vetoes a native Close and routes it through cancel, and suppresses the escape traversal.